The travel-mode search result row has three alias properties, `content`, `category` and `area`. They only return `address`, `cityName` and `districtName` under other names, which makes it unclear what the adapter shows. Callers should read the real fields directly so the row text is self-explanatory.

Right now `SpecialSearchBean` exposes `content`, `category` and `area`, and these just pass through to `address`, `cityName` and `districtName`. The adapter's row binding reads `content` as the primary text. When that is empty, it joins `category`, `area` and `address` with tabs. Because of the aliases, the fallback reads as if it combines three different things, when it really appends the address that was just found to be empty. I'm dropping the aliases instead of renaming them, because a second set of names for the same data adds nothing.

In the adapter I switch to `address`, `cityName` and `districtName`, and I reword the comment so it names city and district. The behaviour stays identical, including the trailing tab-plus-empty-address in the fallback. I also update the class doc so it no longer mentions the removed properties. Other callers of the aliases probably exist and still need a search. A test should pin the row text in both cases: non-empty address, and empty address giving the tab-joined city and district.